The chat room history loader reads the fragment's old `filterByRole` field to decide whether to request only teacher messages. The fragment now tracks teacher-only viewing as `onlyTeacherMode`. History loading should follow that flag, so the "only teacher" view actually gets teacher-only history.

Right now `LoadHistoryTask` resets the teacher history model and configures the shared `ChatRoomHistoryMessageModel` with the room id. It sets the filter role to 1 when `fragment.filterByRole` is true and 0 otherwise. It then sets the event key and adds the history page. The model uses `filterRole` in its request URL when paging backwards. So if the fragment now expresses teacher-only viewing through `onlyTeacherMode`, reading `filterByRole` passes a filter that no longer tracks what the user chose. It may not even compile. `HistoryLoadRunnable` already reads `listener.fragment.onlyTeacherMode ? 1 : 0`, so I'm aligning this task with it rather than keeping an alias field on the fragment.

The fix is to read `fragment.onlyTeacherMode` with the same 1/0 mapping. The event key stays `getEventKey() + "HistroyTag"`, matching the other runnable. I should check for any remaining `filterByRole` references in the fragment. A test should pin down that teacher-only mode yields filter role 1 on the load-more request and that normal mode yields 0.